The order-list tabs in the courier app misbehave under ordinary use. After accepting, delivering or returning an order, the wrong row sometimes vanishes if the list changed while the request was in flight. Scrolling to a page that returns nothing replaces the whole list with the "no data" screen, and a failed page load skips that page on the next try. Pull-to-refresh can leave the list showing rows that are already gone. Navigation to Baidu, Tencent and Amap can land in the wrong place, and addresses containing special characters break the route link. All of this should just work.

Every action in this fragment (delivering with songDaoOrder, returning, transferring and the rest) captures the row index `i` at click time and calls `allList.remove(i)` when the server replies. The existing comment admits the flaw: the list has to stay the same size and order until the reply arrives. It doesn't. A pull-to-refresh, a type-3 MessageEvent reload triggered by this or another tab, or a second action finishing first all shift the rows, so the wrong order disappears or the index is out of range. The reliable key is the order ID, which every one of these methods already receives. I'll add a small helper that walks `allList`, removes the first row whose `getOrderId()` equals `orderID`, and returns. If the row is already gone because a reload beat the reply, it does nothing. I'll keep the position parameters for now, because the click listeners still pass them. Looking the row up by ID is better than guarding the index with a bounds check, because a bounds check would still remove the wrong row.

Pull-to-refresh clears `allList` but does not tell the adapter, so until page 1 arrives the RecyclerView still holds and binds positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that.

In getDataList, any reply with an empty `getDataList()` hides the RecyclerView and shows `noDataLinView`, even when it is page 3 and earlier rows are loaded. I'll only switch to the no-data view when `nowPageIndex == 1`; an empty later page just adds nothing. In `onError`, only `finishRefresh()` runs, while the page index has probably already been advanced by load-more, so the failed page is skipped next time. Stepping `nowPageIndex` back when it is above 1 makes the next load-more request the same page again. Page 1 stays at 1.

The fragment receives events through `getEventmessage` but never unregisters from EventBus, so a destroyed fragment keeps receiving reloads and touching dead views. I'll unregister in `onDestroy`. I still need to check where the registration happens. If it is in `onCreateView`, a recreated view could register twice, and the lifecycle pairing might need to move.

For navigation, the stored fields are crossed: `lat` holds the longitude and `lng` the latitude. Passing them to `LngLonUtilCui.gcj02_To_Bd09` as (lat, lng) gives the conversion the values in the wrong order, so I'll swap the arguments and note the naming in the comment. In the Baidu intent, `fromLat`/`fromLng` are parsed but unused, and the destination is only the bare name, so Baidu geocodes free text. I'll send `latlng:` coordinates plus the name. All three map URIs concatenate raw address text. An `&`, `#` or space in an address breaks the query, so `Uri.encode` goes around `toName` and `adr`. The Amap dlat/dlon parameter order is left as is; that is worth checking against a real address later.

The sibling tab fragments share these patterns, so the same changes go there: ID-based removal, notifying the adapter on refresh, unregistering, and the error rollback where load-more exists. Tests should pin down several cases. Removing by ID after the list is reordered takes out the right order, and an ID that is no longer present removes nothing. An empty page 2 keeps the loaded rows visible, while an empty page 1 shows the no-data view. A failed page-2 load retries page 2. The Baidu conversion receives latitude before longitude. An address containing `&` survives intact into each map's destination name.